Paging screens drive the footer state of PagingBaseAdapter with bare numbers like 2, 3 and 4, which say nothing about their meaning. In the transaction detail screen, a reader has to guess that 4 means "nothing more to load" and 3 means "loading more". Callers should refer to the adapter's load states by name, so the scroll and empty-page logic reads clearly and stays in step with the adapter.

In the transaction detail activity, the scroll listener returns early when adapter.getLoadStatus() equals 4. When scrolling goes idle with the last item visible, it calls changeLoadStatus(3) and then asks the presenter for the next page of 20. showTransactions sets status 4 on an empty page and returns, leaving both the rows and the hint image untouched. The behaviour is fine. The problem is that the numbers are opaque, and the comments repeat them ("status 4") rather than explain them. PagingBaseAdapter already has named states, SHOW_LOADING_MORE, SHOW_LOADING_COMPLETE and SHOW_LOADING_MORE_CLICK. I use them, qualified with the class name here because this is an activity, not a subclass. A local constant or enum would just duplicate what the adapter defines and could drift away from it.

Nothing about control flow changes: the same comparisons, the same early return, the same page request. The comments need rewording to name the state instead of the number. The same literals appear in the paged file browser activity, in DocumentAdapter.setData and in FilePagingAdapter.replaceFiles, so I update those too, keeping it a rename with no other effect. A test should confirm that an empty page still stops further requests on scroll, and that reaching the bottom while idle still puts the adapter into SHOW_LOADING_MORE and requests the next page.